The paging mappers for course favorites, my orders, course evaluations and reward details are written against types and methods with unclear short names, such as `b_2`, `g`, `j` and `d_2`, and calls such as `c()`, `a()`, `b()`, `d()` and `m()`. Nobody can tell what a given call does without tracing it. This makes the mappers hard to review or extend.

I want these mappers expressed in the ordinary, readable LoganSquare/Jackson streaming vocabulary. Parsing and serialization should behave exactly as today, so the JSON that reaches the app and the JSON it writes back stay the same.

Today `parse` works like this. If the current token is null, it advances once. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end-object token. For each field it reads the field name, advances to the value, hands off to `parseField` and skips any children. `parseField` only reads `totalPage` as an int, so other paging keys are ignored. A missing key leaves it at 0. `serialize` optionally opens an object, always writes `totalPage` as a number field, then optionally closes the object. None of this logic is wrong. The problem is that the names carry no meaning, so the flow above can only be recovered by reasoning from context.

The fix is a one-to-one translation of each call to its readable counterpart. On the parser, `c()` becomes `getCurrentToken`, the bare `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName` and `m()` becomes `getValueAsInt`. On the generator, `c()` becomes `writeStartObject`, `a(name, value)` becomes `writeNumberField` and `d()` becomes `writeEndObject`. The base class becomes `JsonMapper` and the token enum becomes `JsonToken`. Some letters mean different things on the parser and the generator, so I map each call by its receiver type, not by letter.

I am not adding explanatory comments or a thin wrapper over the short names. Either would leave two vocabularies side by side and keep the confusion alive. Every sibling mapper should move to the same API together, so these four change in step. The other generated mappers, wherever they are registered, and the build's dependency on the LoganSquare and Jackson core artifacts still need a look.

The edge cases must survive unchanged:
- Non-object input still yields null, so callers that read `paging.totalPage` still need a null check.
- An absent `totalPage` still yields 0 and still serializes as 0.
- Nested values under unknown keys are still skipped.

Tests should cover these cases:
- An object with `totalPage` and an extra nested key parses to the right count.
- A missing key gives 0.
- A non-object value returns null.
- Serializing with `writeStartAndEnd` true or false produces or omits the braces around `totalPage`.